The Hilt base classes for our bottom sheets and fragments, such as BaseMallBottomSheet, HiltBaseFragment4, HiltHyperCustomizationDialog and BaseFragment6, call the injection runtime through short, unclear names. Examples are a component-manager type f, an interface c whose only method is Sb(), and helpers like e.a, d.c, mx.a_2.a and px.a_2.b. Nobody reading these classes can tell what they do, and they do not match the names the Hilt library actually publishes. I want every one of these bases to use Hilt's real types and methods, with no change in behaviour, so the code is readable and compiles against the real library.

Each base class does the same job. It implements an interface c that exposes Sb(), and it keeps a volatile component manager of type f, built lazily with double-checked locking under componentLock. On first attach it wraps the context through f.b, records a flag from mx.a_2.a, and injects once by casting Sb() to a per-class injector and passing itself through e.a. It also checks with d.c and f.d that a second attach comes from the same activity. Its layout inflater is cloned over a context from f.c, and it builds the view-model factory through px.a_2.b. The structure is fine. The problem is that none of these names tells a reader, or the compiler on a normal Hilt build path, what it refers to.

From how each name is used I can match it to the Hilt runtime. The manager f is FragmentComponentManager, and the interface c is GeneratedComponentManager<Object>, with Sb() as generatedComponent(). The helper e.a is UnsafeCasts.unsafeCast and d.c is Preconditions.checkState. Among the static helpers on f, f.d finds the activity (findActivity), while both f.b and f.c build context wrappers. Those last two become the two createContextWrapper overloads, one taking a Context and the other a LayoutInflater. The flag from mx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and px.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am renaming calls only. I am not touching any logic: the locking, the injected guard, the order of initComponentContext then inject in onAttach, and the message text all stay as they are.

An alternative would be to keep the short names and add aliases or wrapper classes that forward to Hilt. That adds a layer nobody needs and keeps the misleading names in every subclass. Pointing straight at the Hilt types is simpler and matches what Hilt itself generates for these bases. In BaseMallBottomSheet and BaseFragment6 I switch to imports. In some of the other files I use fully qualified names inline, which is fine as long as each file compiles.

The overload split needs care. f.b and f.c both become createContextWrapper, so I have to make sure the onGetLayoutInflater call passes the LayoutInflater and resolves to the inflater overload, not the Context one. The override generatedComponent() also has to satisfy GeneratedComponentManager<Object> exactly, and the getComponentManager() return type has to match the volatile field's type. Otherwise the double-checked locking no longer lines up with createComponentManager.

The same substitution has to happen in every Hilt base that uses these names, including ones I have not opened yet. Any subclass or caller that invokes Sb() or getComponentManager() expecting the old type will break and needs updating. Some doc comments still say "reached through Sb()" or "the component behind Sb()", and they still need a look so they describe generatedComponent() instead. I also need to check that the old package names are no longer referenced anywhere once all bases are converted.

A test should pin down that attaching a sheet such as MallBannerSheet injects its fields once, even across repeated attaches to the same activity. It should check that reattaching with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that views inflated through onGetLayoutInflater see the component's wrapped context rather than the bare activity, and that getDefaultViewModelProviderFactory still hands out Hilt-backed view models.